On the compass direction explanation screen, the inauspicious positions "祸害位" and "小人位" (the latter titled 五鬼位) show their degree as a positive percentage, 25% and 75%. They carry the ominous icon, but the plain number reads like a good score. These two degrees should show as negative values so users can see at a glance that the direction is harmful.

In DirectionExplainActivity, each position case sets the title, the explanation text, a degree string on mPositionDegree, and a compound drawable. The "祸害位" and "小人位" cases use R.mipmap.icon_compass_direction_ominous. Their degree strings, though, are "25%" and "75%", with no sign. The icon is the only part of the degree display that marks them as harmful, so the number on its own suggests a positive strength. The smallest fix is to prefix these two literals with a minus sign, giving "-25%" and "-75%". The magnitudes, title, explanation text and drawable setup stay as they are.

I am not changing how the degree is computed, because these values are hard-coded per case. I still need to check the other case branches that use the ominous icon, since any of them may have the same unsigned value. A quick UI check should confirm that the minus sign fits next to the drawable and is not clipped.